The dashboard's side menu still loads its accordion arrow icons through the old support compat drawable loader. The four group click handlers for user, plan, category and brand all use it to set the right and down arrows on their labels. We are moving the project onto AndroidX, and the arrow icons should load through the AndroidX AppCompat resource helper instead, so these handlers no longer depend on the legacy support package. The accordion must behave exactly as it does now: the same colours, the same bold and normal styles, and the same arrows.

This brand handler, MenuGroupFiveListener, works like its siblings. If brandContent is already shown, a click hides it, turns brandLabel gray, sets its typeface style to 0, puts a right arrow on it and returns. Otherwise the handler closes each of the user, plan and category groups that is currently shown. For each one it hides the content, turns the label gray and sets a right arrow, and leaves that label's typeface alone. Last, it opens brand with colorPrimary, style 1 and a down arrow. Every arrow comes from DrawableLoader.load(this.dashboard, DrawableIds.…) in support.compat.content.res.

The only reason to touch this file is that dependency. The project is migrating to AndroidX, so the support-era loader has to go. AppCompatResources.getDrawable(Context, int) is the AndroidX equivalent. It takes the same pair of arguments, the dashboard as context and the DrawableIds value, and returns a Drawable that can go straight into setCompoundDrawablesWithIntrinsicBounds. Swapping the call keeps every line the same shape.

I also considered pulling the repeated "collapse a group" and "expand a group" blocks into a shared helper, since the four listeners are near copies of each other. That would be a behaviour-neutral refactor mixed into a dependency migration, though, and it would make review harder. I'm keeping this a mechanical swap of the import and the call sites. The same applies to the deprecated getResources().getColor calls and the literal 0 and 1 typeface styles: I'm leaving them as they are for now. The control flow, including the early return on an open group and the choice not to reset the typeface of groups closed as a side effect, stays untouched.

The same swap has to be made in MenuGroupTwoListener, MenuGroupThreeListener and MenuGroupFourListener. Any other file that imports the old loader needs a search too. Once nothing references it, the support dependency can probably come out of the build, but I still need to check that nothing else uses it. One thing to confirm is that ic_arrow_right and ic_arrow_down, if they are vector drawables, still render. AppCompatResources handles vectors on older API levels, which is probably why it is the chosen helper, but vector support flags in the build config may need a look.

A test should pin down the visible states. Clicking a collapsed group should show its content with colorPrimary, bold text and the down arrow. Any other group that was open should be hidden with a gray label and the right arrow. Clicking an open group should collapse only that group. A test should also check that each label's right-side compound drawable is non-null after every transition, which catches a wrong resource id or a failed load.